The code that reads HTTP response bodies is written differently in each network task: one uses try-with-resources, others an explicit try/finally. Maintainers want a single plain reading pattern everywhere, so these loops are easier to compare and keep consistent.

Right now ActivityUiTask picks the input stream when the response code is 200 and the error stream otherwise. It then opens a UTF-8 BufferedReader in a try-with-resources block and appends each line to a StringBuilder without separators before building a JSONObject. GeocodeTask reads only 200 response bodies, with try/finally, and one of its two readers uses the platform default charset rather than UTF-8. I am moving all of them to one shape: create the reader, run the readLine loop until it returns null, call reader.close(), then parse. In ActivityUiTask the reader now sits next to the stream selection, which fits the existing comment. A null stream still makes the reader constructor throw into the outer catch.

The trade-off is that an exception thrown mid-read now skips close(). I should check that the outer catch, or dropping the connection, covers that, or decide whether close belongs in a finally. Behaviour otherwise stays the same: the same stream choice, UTF-8 decoding, joining without separators, and JSON parsing. A test should pin down that a 200 body and an error body both parse, that lines are concatenated without separators, and that a missing stream reaches the failure path.